Our prompt strings and JSON keys sit in one shared class, but each session refers to them under its own inconsistent, sometimes duplicated names, such as several different names for the error-code key. Every session, starting with the stock one, should point at one unified set of entries, and the text and keys clients receive must not change.

StockSession uses the stock error answer in two places. One is buildErrorResult, which also writes the error code under ERROR_CODE_KEY when an ErrorUtil is given. The other is the no-stock branch, which falls back to that same answer when mode.errorMessage is null. TalkResultFactory writes the error code under KEY_ERROR_CODE, and ContactSession writes its error under KEY_ERROR, so the same concept has drifted into several names. I would rather repoint every caller at the single consolidated entry than keep the old names as aliases, because aliases let the duplicates drift apart again.

The renamed entries must carry exactly the old values. The error-code key matters most, since clients parse it, and I still need to check that the merged key string matches what each old name held. The null fallback in the no-stock branch must keep producing the stock error text. Other sessions, including CallSession, ContactSession and WeiboSessionHandler, move to the same names too. A test should pin down that buildErrorResult returns the same answer and error-code key as before, that a null error leaves the code out, and that a no-stock mode with a null errorMessage still submits the stock error answer.